The camera scan activity keeps its CameraHandler in a public field named cameraThread. The name is misleading: the object is a handler, and the actual background thread is the DecodeThread it owns, reached as cameraThread.decodeThread. Readers of the pause and resume code, and of the scan tests that reach into this field, keep mixing up the two. The field should be named for what it holds, so the teardown sequence (wait for the decode thread, then drop queued messages) reads clearly. Behaviour must stay exactly the same.

The activity stores a CameraHandler in a public field called cameraThread. On pause, if the field is non-null, it sets the handler's state to 3. It stops preview on the camera manager and clears the callbacks' handlers. It waits on the handler's decodeThread. Then it removes pending R.id.d6 and R.id.d5 messages and nulls the field. When the preview starts, from resume or from surfaceCreated, it creates the handler lazily if the field is null. Nothing is wrong at runtime. The problem is the name. A field called cameraThread whose member is decodeThread suggests there are two threads. In fact there is one handler and one thread, so the join logic is harder to follow than it should be.

I'm doing a plain rename to cameraHandler and not restructuring anything. I could also rename the local decodeThread or the comments, but those already describe things accurately. The odd message ids R.id.d5 and R.id.d6 are unclear, but renaming resources is outside this change. Because the field is public, every external reference has to move with it. The scan test reads scanner.cameraThread.decodeThread before pausing and asserts the field is null afterwards, so it needs both spots updated. Other files that touch the field probably need the same treatment, and I'll search the project for any remaining cameraThread references.

There are no new edge cases. The null checks, the lazy creation in both start paths, and the ordering of state change, join, message removal and nulling all stay identical. The existing test already pins down what matters. After pause, the handler field is null, the decode thread captured beforehand is no longer alive, the camera is released, and CameraManager.camera is null. Keeping that test passing under the new name is the verification. A compile across all modules will catch any reference I miss.